In both settings fragments, the private helper that hides the settings layout and brings back the screen the user came from is called getFragment. That name reads like a getter and does not match what the helper does. I want it renamed to something that says it returns to the previous screen, with no change in behaviour.

In AppSettingsFragment, getFragment is private and returns nothing. It hides MainActivity.generalLayout and then shows the layout matching the stored fragment id. Per its doc comment, 0 is the map, 1 is status and 2 is corrections, and any other id leaves no layout visible. Both the save handler, after the Snackbar, and the cancel button call it. MapSettingsFragment has a twin helper with the same name and the same role, called from its save path before updateGoogleMap and from its cancel button. Because both are named like an accessor, a reader expects them to return a fragment.

I'll rename the helper to showPreviousScreen in both fragments so they stay consistent, and update every call site. Since each method is private, I only need to search within each file. I won't touch the bodies, the title setting or the id mapping, so behaviour stays the same, including the case where an unknown id leaves all layouts hidden. Any existing save/cancel test, such as one checking which layout becomes visible for each id, should still pass unchanged.